The private helper in HistoryDetailActivity that parses trail/track query results is misspelled as handleTrilData. The typo makes the code harder to search and read. It should be spelled correctly at its declaration and at every place that calls it, with behaviour unchanged.

Today both onSuccess callbacks in HistoryDetailActivity parse the response string with JSONObject.parseObject and pass the result to handleTrilData. That method builds a list of HistoryDetail entries from the nested "data" object. According to its Javadoc, it clears the previous track and shows a toast when "data" is missing or "datas" is empty. "Tril" is simply a misspelling of "trail", which fits what the method handles. I want a plain rename to handleTrailData and nothing more. Its body, its JSON handling and the empty-result message stay exactly as they are.

Because the method is private, the only references should be in this class: the declaration and the two callbacks. I still need to search the project for any reflection or string reference to the old name, and update any that turn up. No new test is needed. Compiling proves every call site resolves, and the existing trail-loading behaviour should stay the same for both the normal and the empty-data responses.